Report parsing has two problems. When an address has an empty middle line, for example line 1 and line 3 filled but line 2 blank, the parts run together with no comma or space between them. Some reports also fail to parse completely. This happens when an account's ageing entry is present but is not a usable object, or when a sub-account has no facility or no repayment-term element. Address parts should always be joined cleanly, skipping blank lines. Missing or unusable optional elements should leave those fields at their defaults rather than stopping the whole conversion.

The address builder appends each of add1 and add2 and then adds a separator only when the very next part is non-empty. If add2 is blank but add3 or add4 is not, add1 gets no separator and runs straight into the following part. The same happens to add2 when add3 is blank but add4 is filled. The rule should be that a part gets a separator when any later part is non-empty. So add1 checks add2, add3 and add4, and add2 checks add3 and add4. The existing trailing-comma handling stays: a part already ending in "," gets just a space. I'll reword the doc comment from "the next part" to "a later part". The add3 branch probably already checks add4, its only later part, but I'll confirm that. The getString calls still need all four keys to exist, and that contract is unchanged.

The crashes are null dereferences. For ageing, accountStatus.has("age") is true, but getJsonObjectWithName can still return null, probably when the value is not an object. ageObj.optDouble then throws. I'll make the guard also require a non-null result, so all buckets stay 0 as the comment promises. Fetching once and null-checking would avoid the double lookup, but adding the condition keeps the block's shape and the cost is negligible. In the sub-account loop, setFacilityType is called on objFacility outside the check around setCreditFacility, and setPaymentTerm is called on the repay_term object without any check. Each needs a null guard so the field simply stays unset. I still need to look at how the code above the setCreditFacility call treats a null objFacility, so the two guards are consistent.

Tests should pin down several cases. One is add1 plus add3 with add2 empty giving "add1, add3", and another is add2 ending in a comma followed only by add4. There should be an account whose age element is present but not an object, yielding zero buckets without an exception. Finally, a sub-account missing facility and repay_term should still be converted.